Several classes import Firebase Remote Config (and elsewhere Crashlytics and NativeAdInflater) under local aliases such as RemoteConfig, CrashReporter and OWS. That hides the real type at each call site and makes the code harder to search and read. Drop the aliases and use the real class names everywhere, with no change in behavior.

In NativeAdManager2, FirebaseRemoteConfig is imported as RemoteConfig, and the premium check reads "native_aplv_temp" through that alias. The value is thrown away. The same alias appears in the rating dialog, the native ad inflater and binder, the interstitial and app-open managers, and AppHelper. AppHelper also renames FirebaseCrashlytics to CrashReporter and NativeAdInflater to OWS. Anyone grepping for FirebaseRemoteConfig.getInstance misses these call sites, and OWS tells a reader nothing. I'm removing the aliases rather than adding a wrapper, because a wrapper would just be another indirection over a one-line getInstance call.

This only renames. Every key, comparison and fallback stays as it is, including the discarded getLong call here. After the import changes, every use of the old alias in each file has to be updated or the build fails. In AppHelper I still need to check where OWS is used. The compiler is the real test: no file should still reference RemoteConfig, CrashReporter or OWS.